The live-view screenshot test only passes because it creates the screenshot directory itself before tapping the photo button. On a real phone that directory is set up when the app starts. The test should start the app the way a phone does and rely on the app's own setup, so it catches a missing directory.

Right now the test builds the screenshot folder path from LogcatHelper.getInstance(live).getDir(live) and calls mkdirs on it before clicking tv_photo. It then expects exactly one HomeMate_*.png in that folder. Because of that mkdirs call, the test hides whether the app ever prepares the folder on its own. I'll drop it. In ViHomeApplication I'll call LogcatHelper.getInstance(context).init(context) next to the other startup initialisers. I expect that init creates the directory, but I still need to check that it does.

For the application to run onCreate the way it does on a device, I'll mark the test class with @LazyApplication(LazyLoad.ON). The app then starts when something first asks for it, from the first screen and after the SD card is mounted, rather than eagerly before the test's setup. I'll update the class Javadoc to say so. The rest of the test should keep pinning down the same things: the quality value 90 is reused, and exactly one screenshot is written into the folder the app prepared at startup.